The query-processing task is hard to read and easy to break. The "learning" dialogue state is checked and set with a bare number 4, the call permission is written out as a hand-typed string, and the bot answer is fetched with a cast that adds nothing. Nearby code has similar problems: misspelled identifiers, raw iterators with casts, and cryptic variable names. I want this tidied so intent is obvious and typos cannot slip in, with no change in behaviour. Learning, forgetting, alias permission requests and bot fallback must all work exactly as they do now.

ProcessTask.doInBackground does several things in order. A query starting with "nauč" moves Antelli into state 4 and stores the learning question. A query containing "zapome" triggers forget, and that check deliberately comes before the state check. Otherwise, in state 4, the whole query is stored as the answer. For a type-1 alias, it checks the "android.permission.CALL_PHONE" string and returns an AntelliPermissionResponse if the permission is missing. The "4" means nothing unless you read the comments, and the same number probably appears wherever Antelli's state is compared. I plan to give it a name on Antelli, STATE_LEARNING, and use that in both setState and getState here. The constant has to keep the value 4, and any other place that compares state against a literal 4 still needs a look so everything stays consistent. I keep the comments and reword them to talk about "the learning state" rather than "state 4".

For the permission, I use Manifest.permission.CALL_PHONE for both the check and the response. It is the same string, so whatever handles the permission response sees no difference. This needs the android.Manifest import. The (Answer) cast on getBotAnswer(...).blockingFirst() is redundant only if getBotAnswer returns a properly typed observable. I need to confirm that return type before dropping the cast, otherwise it won't compile. The surrounding try/catch, which turns any failure into an empty response, stays as it is.

The related edits in Tools, Antelli and KnowledgeBase follow the same rule: rename only, no logic change. That covers dateTimeFormat, the unit/count parameters, the first/second BigDecimal names, saveKnowledges, typed Iterator<String> without casts, and the plain Intent.ACTION_VIEW. Tests should pin down four things. First, "nauč se ahoj" followed by an answer teaches that pair. Second, a forget phrase said while learning still forgets rather than being stored. Third, a type-1 alias without the call permission yields a permission response with "android.permission.CALL_PHONE". Fourth, timeToString and the calculator results do not change.